The parameter names in the music log data layer do not say what the values are. The same argument is called userId, sheetId, musicLogId, loggerId or id depending on the layer, and the boolean is called active in one place and replaceExisting in another. A caller reading the store interface cannot tell which id to pass. Parameters should be named for what they carry: a function id, a part id, or the end-of-class flag. The names should match across the store interface, the disk store and the repository, so log calls are easy to wire correctly. No behaviour should change.

The disk store is a thin pass-through to musicLogCache. musicPartLogs and musicLogList return the cache's Flowable. changeMusicPartLog, addMusicLog, addMusicLogs and deleteMusicLog wrap the cache result in Flowable.just, so the cache call runs when the method is called, not on subscribe. deleteMusicLogs is the one exception: it uses Flowable.create, walks the two lists by index, calls deleteMusicLog for each pair, and then emits true. None of this logic is wrong. The problem is the vocabulary. musicPartLogs takes a "musicId", the add methods take a "userId" and an "active" flag, and the delete and list methods take a "userId". The repository above uses sheetId, replaceExisting, musicLogId and a bare id for the same positions. These names disagree with each other, and probably with what the cache actually keys on.

The fix is to rename the parameters so they carry one consistent set of meanings through the store interface, the disk store and the repository. musicPartLogs and the add methods take a functionId. The add methods' boolean becomes endClass. changeMusicPartLog, deleteMusicLog, deleteMusicLogs (as partIdList or partIds) and musicLogList take a partId. I keep every argument in the same position and forward it unchanged, so the cache sees exactly the values it saw before. I considered stronger options, such as wrapper id types or reordering arguments. Both would touch every caller and the cache, and risk silently swapping two longs. A pure rename gets the readability without that risk.

I also update the comments that name the old parameters. The index-pairing note in deleteMusicLogs should refer to partIdList, and the repository's notes on the add and delete methods should use the new names. The behaviour those comments describe stays as it is. musicIdList must still be at least as long as the part list. Per-pair results are still ignored. true is still emitted for empty lists. The eager Flowable.just evaluation and the eager mapping in the repository are unchanged. Renaming Java parameters does not change any signature, so overrides and callers still compile. The domain-side MusicLogRepository interface still needs a look to confirm its names match. The cache's own parameter names should also be checked so all layers read the same way.

One edge case is worth watching because it is easy to get wrong during a rename. The loop in deleteMusicLogs must still take its size from the first list and index both lists with the same i. If the size came from musicIdList, a mismatch in lengths would behave differently. I am not changing that behaviour here.

Tests should confirm that each store method forwards its arguments to the cache in the same order. For example, addMusicLog(functionId, endClass, entity) should reach the cache as exactly those three values. deleteMusicLogs should call deleteMusicLog once per index, in order, with matching part and music ids, and then emit true and complete. With empty lists it should still emit true.